Collecting from the search screen is broken. Tapping collect on a result only asks the server whether the skit is already collected, and the uncollect path does a collect. The "collected" state the user sees can therefore drift from what the server holds. Search and collect also still go through older API service calls. Collect should really collect, uncollect should really remove the item, and search should use the current movie search endpoint. Each action should keep its existing view callbacks.

Today `collectSkit` sends its `CollectSkitsRequest` to `queryCollectState` and hands the returned Boolean to `setRefreshing`. That call is a state lookup, not an add. `toggleCollect` is the method meant to uncollect, but it calls `collectSkits`. Keyword search goes through `search(searchRequest)`. The mismatch comes from names that no longer describe what each presenter method is supposed to do. The result is that collect does nothing to the server, and uncollect does the opposite of what it should.

I'm pointing each method at the endpoint whose meaning matches its role. `collectSkit` will call `enjoy`, `toggleCollect` will call `cancelEnjoy`, and the search load will call `searchMovies`. I'm keeping the subscribe bodies, the `ResponseCallback` types and the lifecycle binding as they are, so the view contract does not move. I could instead rename the presenter methods to match the old endpoints, but the search activity and its view already call these names, so that would spread the confusion further. I'm also rewriting the Javadoc on `collectSkit` to describe collecting and uncollecting. The old comment described the wrong calls.

The other presenters are moving to the new service names in the same pass. These include the VIP recharge records, notifyPay, getVipGears, the recharge gears and the recharge balance. The API service interface will need `enjoy`, `cancelEnjoy` and `searchMovies` with matching request and response types, and that still needs a look. A test should check that collect issues the collect request and uncollect issues the cancel request, each with the right request object. It should also check that a null body leaves the view alone and that a failure only hides loading.